The shop management screen misbehaves once the list has been paged or filtered. If I scroll to load more products and then pick a price, category-shape or "all" filter, the list doesn't restart from the top of the filtered results; I get the wrong items or nothing. When a filter matches nothing, the screen empties, but the presenter still holds the old products and still thinks more can be loaded. Also, opening a category can show another category's shapes when its sort value differs from its place in the list. Filters should always show the right, complete results.

Three separate faults share this presenter. In getCategoryJson, each category's shapes are collected into a JSONArray and appended to CategoryJsonList, so entry i belongs to the i-th entry of listCategory. The category click handler then fetches shapes with CategoryJsonList.getJSONArray(hj_pc_sort). Those agree only when every category's hj_pc_sort equals its position, and the existing comment at the lookup already admits that. Any other ordering shows the wrong category's shapes.

I'd rather fix the storage than the lookup. The click handler also has "position" in the jsonObject, but that value drives changeCategoryItem and I'm not sure it maps one-to-one onto listCategory. Keying the list by hj_pc_sort matches how shapes are grouped, since each shape names its category through hj_ps_whatcategory. fastjson's JSONArray.set pads the array with nulls up to the index, so storing at hj_pc_sort works even when sort values have gaps or come out of order. The gaps stay null, but only real categories are looked up. Two categories with the same sort value would overwrite each other, but that already made the old comparison ambiguous. I keep the class doc and the lookup comment in step with this.

Second, when getMyShopList gets back an empty "list", it shows an empty list and calls Failure to clear the busy flag, but leaves mJSONArray holding the previous products and leaves hasmore alone. Later scrolling or item actions can then work on stale data or ask for another page. I'll set mJSONArray to the empty array and call setHasmore(false) before Failure, so the held list matches the screen.

Third, the "all" category option, the shape choice and the price choice each set a filter on mProductLists, show the loading view and call getMyShopList, but never reset the page. After the user has scrolled, the new query asks for a later page of the filtered results, and that page is probably empty or misses the first matches. Each of those three paths needs setPage(1) before it fetches. The category branch that only opens the shape window doesn't fetch, so it needs no reset.

The test should reproduce the paging case. After deleting, the list shows 20 distinct items. Asking the adapter for view 19 loads the next page, and it should reach 21 shown. Then open the price sort layout, tap row 3 of goods_sort_listview2, and check that exactly [1001] is shown. The empty-page state and the category shape lookup with non-positional sort values are worth covering too if the fixtures allow it.